A test paper opened in the viewer shows the A–J answer bar (OperBottom), which does not belong on a test paper. The activity seems to assume a test starting at question 1 even outside trial-test mode. That assumption should hold only for a trial test, so the bar goes away.

Right now startTestNo is 1 from the moment the field is initialised, whatever iOperSign is. The nearby comment ties the first question's slot in ExamAnswerObject to startTestNo - 1, which suggests that a value of 1 means "answers start at question 1". Since that value is always present, code that reads startTestNo probably cannot tell a real trial test apart from other modes. That is the likely reason the A–J bar and its answer slots show up where they shouldn't. I still need to check which readers decide OperBottom's visibility from it.

I'll make the field default to 0, meaning no test question is set. Then I'll set it to 1 in the iOperSign == 2 branch, just before StartExamTimer(), so trial tests behave as before. I'm choosing this over adding visibility checks at each call site, because the wrong default is the real cause. I still need to make sure nothing divides by or indexes with startTestNo - 1 when it is 0. The test should open a test paper, wait for bTesting, and then assert that OperBottom is GONE before the answer-paper flow runs.